The helpdesk chat component no longer builds against the current action, alert builder and alert mirror APIs. Tapping a message that failed to send should again open the chat alert offering resend or delete, carrying that message and its error flag.

Today the action dispatcher reads `action.message` from `TapOnMessageAction`, but the action probably exposes that field as `msg` now. In `askRemoveMessage`, the error branch configures `AlertBuilder` through `cancelable(...)`, `viewId(...)` and `dataObject(...)`, while the builder apparently offers settable properties instead: `cancelable`, `viewResId` and `messageArg`. The calls don't match, so the component fails to compile. I'll read the field and set the properties directly inside the existing `apply` block. Adding shim methods to the builder would only hide the mismatch.

`AlertActionMirror` is built as `(message, error)`, but its constructor probably takes the error flag first. That needs checking, because if both parameters are loosely typed, a swap could compile and still route the wrong values. The action ids stay as they are: 1 resends and 0 deletes. The negative button and `childAlert.bind` also stay unchanged. A test should tap a failed message and check that the alert uses the chat layout, is cancelable, and carries the same message and error flag back to the handler.